The task sidebar row in the more-tab list no longer builds against the current RecyclerView library and the current sidebar entity. Its item-spacing decoration overrides getItemOffsets with nullable parameters, which the library now declares non-null. Its task list is also typed more narrowly than the entity's tasks field now allows. The holder should compile again and keep the same spacing and the same limit of two tasks per row up to showRows rows.

Right now the spacing decoration in TaskSidebarViewHolder overrides getItemOffsets with Rect?, View?, RecyclerView? and RecyclerView.State?. The RecyclerView version in use declares those parameters non-null, so Kotlin no longer sees this as an override. I'll make all four non-null and leave the call to super and the offset logic alone. The comment says a null parent is treated as position 0. That case probably can't happen once parent is non-null, so the comment and any null check after it still need a look. The -1 position going to the odd branch is unaffected. The base MoreTabViewHolder already needs itemView!! for the same library, so this fits one library update.

Binding reads wrapper.tasks into a MutableList<TaskCenterSidebarTask> and passes it to selectTasks. selectTasks only reads from its input and builds its own mutableListOf result, so List is enough for both the local and the parameter. I'd rather widen the type than copy the list with toMutableList or cast it, which would hide the real contract. A test should check that selectTasks caps the result at two tasks per row up to showRows, shows all tasks when there are fewer, and that the decoration still gives the same offsets for even and odd positions.